The price-info request in the route detail presenter converts the category and benefit lists to strings twice: it joins each with commas, then calls toString on the result. It's harmless noise that clutters the call and may draw lint warnings. The call should be cleaned up without changing the request.

In the route detail presenter, the price lookup builds `categories` from selected items, and `benefits` stays empty, per the existing comment. Both go to `routeRepository.getPriceInfo` as `joinToString(",").toString()`. `joinToString` already returns a String, so the trailing `toString()` is an identity call. It adds nothing and makes the reader wonder whether some conversion is intended. I'm dropping it on both arguments and leaving everything else alone: the order fields with their `!!` assertions, the date formatting via `getTargetDateToString`, the train id, `AppPreferences.ppkId`, and the io/main schedulers.

Behaviour should stay identical. An empty `benefits` list still yields an empty string, and a single category still yields just its id without a comma. If any test covers this, it should check that the repository gets the same comma-joined strings as before, including the empty benefits string. I'll probably look for the same redundant pattern elsewhere in the project.